In TiledImageSprite's dispatch switch, the handlers that set the right and left edges cast their integer argument to float first. The neighbouring setBottom and setTop cases pass the integer straight through. The left and right cases should be made consistent with them so that all four edge setters are handled the same way.

The switch unpacks each Integer argument with intValue(). For setBottom, setTop and setFrame it passes the int directly. For setRight (case 1407839876) and setLeft (case 3526710) it adds an explicit (float) cast first. The getter cases cast the result of getLeft/getRight/getTop/getBottom to int, which suggests the widget stores these edges as floats. If so, setLeft and setRight probably take a float, and Java widens an int to float implicitly. That would make the cast redundant and the only reason these two lines look different from the others.

I'm dropping the cast rather than adding one to setTop and setBottom, because the shorter form already compiles for those two. I still need to confirm in Widget that setLeft and setRight are not overloaded with both int and float versions. If they are, removing the cast would switch which overload gets called. A test should set the left and right edges through these dispatch codes and read them back through the getter codes, checking that the integer values come back unchanged.